The registration list screen is fragile while a query is running. If the user leaves the screen mid-query, the query is cancelled and nothing starts it again, so coming back shows no list. If the request fails, returns nothing or returns bad data while the fragment is detached or stopped, the app can crash instead of reporting the error. A response that is not JSON at all can also crash it instead of giving the usual data-error message. The screen should recover by itself on return, and every error should end in a message the user can act on.

Today the query runs in `run()` on a `HandlerThread` through `mThreadHandler`. It retries with `postDelayed` while no response comes back, and shows the net_error message once `mCurrentCount` reaches `mReconectMaxCount`; any response it does get is parsed. `onPause` removes the pending callback and drops the handler, which stops the worker. Nothing in `onResume` restarts it, so an unfinished query simply disappears. When the user returns, the list stays empty until they press Retry themselves.

The crashes come from what `run()` does off the main thread. It calls the fragment's `getString` to build its messages, and that throws once the fragment is detached. It also calls `ShowDialogFragment` directly from the worker, so fragment transactions happen on a background thread, possibly after the fragment is gone or after its state is saved. There is also a parsing gap. If the payload is not JSON, `jsonObject` stays null, and the catch that tries `jsonObject.getJSONObject("REG")` as the "single object" fallback ends in a NullPointerException instead of the data_error message.

For the strings, I keep the `Resources` obtained in `onCreate` in a field, `mResources`, and use it everywhere in `run()`. Checking `isAdded()` inside the worker would race with the main thread, and `getActivity()` can be null by then, so the held `Resources` is the simple choice. For the dialog, `ShowDialogFragment` itself hops to the main looper when it is called from another thread. Doing it there covers every call site at once, and all later checks then run on the main thread. Once there, it gives up if the fragment is no longer added. If the state is already saved, showing a dialog would throw, and allowing state loss would probably just lose the message. So in that case I send the message through `onDialogFragmentClick` with `BUTTON_POSITIVE`. That is probably the path that puts the message and the Retry button in the fragment's own view, but I should confirm it does that and nothing that needs a live dialog.

For the resume, `onPause` records whether a query was still running, using `mThread != null`, and `onResume` clears the flag and replays the Retry click on the retry button from the list's empty view. Going through the existing `onClick` path keeps the start logic in one place. Two things need checking first. The worker must set `mThread` to null when a query finishes normally, or every pause would trigger a refetch. And the empty view must actually contain `R.id.button_retry` at that point.

For the parsing gap, I rethrow the original JSONException when `jsonObject` is null. The inner catch then shows data_error as it does for any other malformed payload. The same `mResources` and dialog changes are needed in the sibling fragments that share this pattern: `RegisterTimeWeekFragment`, `DepartmentListActivity`'s fragment and `ProgressTimeActivity`'s fragment.

Tests should pin down these cases. Pausing mid-query and resuming starts the query again, while pausing after it completes does not. Failing the network until the retry limit while the fragment is detached does not crash. A failure after `onStop` shows the message inline instead of throwing. A response whose payload is not JSON produces the data_error message. Any dialog is always shown from the main thread.